The top bar looks out of step with the pages under it. Below the status bar its height is set only by a 52dp minimum, while the list layouts leave 56dp above their content. As a result the bar and the content do not line up, for example when a large title hands over to the bar title while scrolling. The bar should sit exactly 56dp tall below the status bar, with its title vertically centred.

Right now TopBarView is a horizontal LinearLayout with a minimumHeight of 52dp. Its top padding comes from the status-bar inset. The back button is 42dp square, and the title is wrap-content with weight 1. So the bar's height below the inset comes from whichever is larger, the 52dp minimum or its children. That doesn't match the 56dp the list layouts reserve above their content. Screens such as the account tab call followLargeTitle and padTopInset, so the bar probably reads short against the page.

I could raise minimumHeight to 56, but that still ties the height to the minimum rather than to a child. Instead I'll give the title a fixed 56dp height in its layout params and drop minimumHeight. The title then fixes the row height under the status-bar padding, and any actions or back button shorter than that stay centred by the layout's CENTER_VERTICAL gravity.

Since the title view is now taller than its text, I'll also set its gravity to CENTER_VERTICAL, or the text would sit at the top. I'll add a comment tying the 56 to the list layouts, so nobody changes one without the other.

One edge case: if the actions row ever holds something taller than 56dp, the bar would grow past 56. I should check what callers put in actions.

A test should pin down three things. The bar's measured height should equal the status-bar inset plus 56dp. The title should be vertically centred. The first list content should start right under the bar.